The UI test classes keep borrowing state helpers from one another. EnhanceTest reaches into ShopTest for the player, for setting a bag item's count and for reading it back. ItemRulesTest borrows the same helpers from MenuTest, and MenuTest and ShopTest each keep their own copies. A test class should not have to depend on an unrelated test class just to read gold or stock the bag. These shared helpers should live in one neutral place that every UI test can call. The tests must still check exactly the same gold, counts, slots and attack values.

Right now EnhanceTest calls ShopTest.player() to read money, equipment and attack power. It calls ShopTest.set(id, n) to put a given number of an item in the bag and ShopTest.count(id) to read it back. ItemRulesTest does the same through MenuTest.set, MenuTest.count and a player() helper. MenuTest and ShopTest each seem to keep their own player/set/count. Both import PlayerState and ItemStack for that. This is duplicated plumbing, and it ties the test classes to each other. Changing or renaming ShopTest would quietly break EnhanceTest.

These helpers are about the running game's state, not about the shop or the menu. The Phone helper class already handles press, waitFor and the other device-level plumbing. So I'll give Phone player(), set(id, n) and count(id), and point every call site at them. Another option is a shared base class for the tests. But these classes already call Phone statically, and a base class would tangle with the @RunWith setup. A static home keeps the call style the same.

In EnhanceTest this means the sword lookup, the attack baseline and the ORE, IRON_SWORD and item-300 setup switch to Phone. So do the gold, ore-count and attack assertions. Everything else in EnhanceTest stays where it is. ShopTest.world, ShopTest.popup, ShopTest.down and the local smith and page helpers are flow helpers tied to the shop screens, so I leave them alone. MenuTest and ItemRulesTest get the same rewrite. ShopTest and MenuTest drop the imports they no longer need, such as PlayerState and AssetLoader in MenuTest and PlayerState and ItemStack in ShopTest. I still need to check whether their old private copies of the helpers go away and whether anything else calls them.

The moved set must keep the exact old meaning. Setting a count of 0 has to leave no stack behind, because the enhance tests call set(IRON_SWORD, 0) and then add one sword through WorldScreen.instance.addItem. count must also return 0 for an item with no stack. If Phone.player() quietly changed what it returns, the money figures would drift. Examples are 110 after the whetstone and 500 - 240 - 120 after two iron-sword enhancements. So player() should return the same player object the old helpers did.

No new test is needed. The existing assertions are the check: gold, ore count, the slot item IDs 250 and 252, and attack + 1. The crafting and menu counts in the other classes must all still pass unchanged after the move. A clean compile without the removed imports also shows that nothing still leans on the old helpers.